The invoker that dispatches on an index and casts its receiver and argument is hard to read and review. Several branches, including those for bank results, collect results, the checkbox and brand choice, use one- or two-letter locals such as `a`, `g`, `v1`, `e1`, `d1`, `b1`, `c3`, `i` and `k1`. Their meaning has to be rebuilt from the casts every time. I want these branches to read clearly, with names that say what each value is, and every branch to behave exactly as it does now: same events, same order, same state updates.

ReceiverInvoker switches on an index and runs a small block per case. Each block casts `receiver` and `p1` to concrete types. Branch 6 takes a BankResult and the view model's `screenStack`. On cancel or failure it rewrites every CustomerSheetState in the list in a compare-and-set retry loop. On completion it pushes a callback and refreshes. Branch 25 maps a CollectResult to events on `rc.events` and calls `rc.dismisser.dismiss()`. Branch 28 retries a compare-and-set on the brand view state. Branch 15 marks the checkbox as interacted and pushes the new value into `checkedFlow`. The logic is fine. The locals that carry it, `a`, `v1`, `g`, `e1`, `d1`, `i`, `b1`, `c3` and `k1`, make the reader keep a mental table of what each letter holds.

I'll rename the locals and nothing else. In branch 6 they become `result` and `screenStack`, in branch 25 `result`, `events` and `dismisser`, in branch 28 `choice` and `brandState`, in branch 15 `checked`, and in branch 2 `event`. The code also invites bigger cleanups. The if/else chains on result type could become `when` expressions, the two near-identical retry loops in branch 6 could share a helper, and the positional `copy` calls with trailing mask arguments like 1038719 and 1007 could use named parameters. I'm leaving all of that alone. Those calls depend on exact argument positions and masks, and touching them could quietly change which fields keep their defaults. A pure rename can't alter behaviour, so it is easy to review with confidence.

The one small structural change is in branch 15. There the `c3` local holding `rc.checkedFlow` is used once, right after the interacted check. Inlining it into `rc.checkedFlow.updateState(null, checked)` keeps the same order: set the flag if needed, then read the flow and update it. So I'll inline it and not invent a name for it.

I need to watch smart casts and scoping. In branch 6, `result.error` in the failed path depends on the earlier `result is BankResultFailed` check. In branch 25, `BankResultFailed(result.error)` depends on the `result !is CollectFailed` throw just before it. Both still work because `result` is still a local `val`. Using `result` in both branch 6 and branch 25 is fine, since each lives in its own branch block. In branch 25 it sits next to the existing `bankResult` without clashing. `value`, `current` and `updated` keep their names, so the retry loops read the same. The comments stay as written; they describe behaviour, not variable names. Nothing outside the function changes, since these are all block-local names.

Tests should pin the behaviour the rename must not move. For branch 25:
- A completed result with a payload emits CompletedEvent and then dismisses.
- A back-press cancel emits BackPressedEvent and does not dismiss.
- Other cancels and payload-less completions emit ResultEvent with the matching BankResult and then dismiss.
- A failure carries its error into BankResultFailed.

For branch 6, a cancelled result should rewrite only CustomerSheetState entries and keep the others. A failed result should store the error message converted with the application.

For branch 15, the first change sets `interacted`, later changes leave it set, and the flow receives the new value. For branch 28, the chosen brand, including null, ends up in the brand state.